Across the codebase, anonymous Animator.AnimatorListener implementations name their callback parameter p0. That name carries no meaning and does not match the parameter name the interface declares. It is noise in reviews and may trigger IDE or lint warnings about mismatched override parameter names. The callback parameters should use a readable, consistent name everywhere, with no change in behaviour.

In MagicLayout, the listener attached to overLayerGiftImageView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies read that parameter. The end and cancel paths log, clear the animation, detach views and free the seat inside safeRun, and start and repeat are empty. The same p0 pattern appears in other listeners, such as the soundbyte loop in MicCell, InspireDragonCallersLayout and SmeltingProcessDialog. The name is unclear in origin. Kotlin warns when an override's parameter name differs from the supertype's, which is probably the main irritant here.

I'll rename p0 to animation in every override, matching the platform's declared name. That is a pure rename, and since no body touches the parameter, nothing else in these blocks needs editing. I'm choosing the rename over switching to AnimatorListenerAdapter or Lottie helper extensions, because that would restructure callbacks and risk changing which events fire cleanup. The sweep has to cover all listener sites consistently, and the remaining files still need a look. No behavioural test is needed. A successful compile with the override-name warnings gone is enough to confirm it.